The Facebook invite helper builds profile picture links by calling a class and method with meaningless short names, `w.a`. It also takes its recipient filter as an oddly named nested type, `GameRequestContent.c_2`. Nobody reading or calling this code can tell what these refer to. Anyone wanting to use the filter-based `inviteFriends` overload has to know the unclear type name. The helper should use the Facebook SDK's readable names for the profile picture helper and the game request filter type. Behaviour should not change.

Right now the helper builds profile picture links by calling `w.a(id, width, height)`. It gets the class through `import com.facebook.e.w`. The call sits in three places: the path where a user is already known, the path after login, and the second profile query that runs when the user name comes back empty. The public `inviteFriends` overload that takes a filter also declares its parameter as `GameRequestContent.c_2`. These names give a reader no clue what they mean. The new signature and call point at the SDK's readable `ImageRequest.getProfilePictureUri` and `GameRequestContent.Filters`, which I take to be what these unclear names stand for.

I will change the import to `com.facebook.internal.ImageRequest`. I will replace all three profile picture calls with `ImageRequest.getProfilePictureUri(id, width, height)`, keeping the same arguments. I will change the `inviteFriends` parameter type to `GameRequestContent.Filters`. I am only changing names, not doing a wider cleanup. Other short names in this file, such as `a_2`, `e`, `user.a()` and `user.g()`, probably need the same treatment later. I leave them alone here so the scope stays small and checkable. I still need to confirm that the SDK in the build really exposes these two names. I also need to check that the return type of `getProfilePictureUri` matches what `setFBiconUri` accepts.

Changing the filter type changes a public signature. So every caller of the filter-based `inviteFriends`, and any code that passes the filter on inside this method, needs a look. A test should check two things. First, `setFBiconUri` still receives the same URI for a given id, width and height on all three login and profile paths. Second, calling `inviteFriends` with a `Filters` value builds the same game request as before.